The region product list's UI state has the wrong element types for its region category and region recommendation data. The loaders and event code also read the sort as `sortState` and the page's brand as `brandFilter`, and the state has neither. The screen, its view model and its analytics events need a state that matches what they read, so the product list builds and reports correctly.

Today ProductUiState holds regionCategoryData as a list of ProductCategoryType and regionRecommendData as a list of ProductItem. The code that fills and reads these works with RegionCategoryVo and RegionRecommendVo, so I retype both fields, and that needs the RegionCategoryVo import from the category package. The loaders and the select_item/sort event code read state.sortState and state.brandFilter. The class only has sortType and brandData. I could rename those fields, but other code probably still constructs or copies the state with the current names. So I add read-only computed properties: sortState returns sortType, and brandFilter returns brandData. That keeps one source of truth, and copy() keeps working unchanged.

brandFilter being brandData is a guess for the LIST brand page, and I note that in its doc. The default state built at the bottom of the class needs a check so that its empty lists still type-check. Every place that builds or copies regionCategoryData or regionRecommendData needs a look. A test should show that sortState tracks sortType after copy(sortType = …), and that brandFilter equals brandData.